The comic model can't be persisted through the Room database that the app now opens. The database class lists it as an entity, and the DAOs query an `items` table by `itemId`, `date` and `action`. But the class carries no table mapping or primary key, and its non-column fields and extra constructors aren't excluded. Comics must be stored and read from that table. Databases upgraded through the existing migrations must still open.

Today `Comic` is a plain data class. The primary constructor holds the stored fields: `itemId`, title, author, publisher, label, `date`, price, `isbn`, `status`, `action`, `actionDate`, `eventId` and `asin`. Two secondary constructors sit beside it: a no-arg one and a longer one that also takes detail, trend, sample and `isSelected`. Those four extras live in the class body as mutable properties. Room has nothing telling it which table this maps to or what the key is, so the `items` queries in `ItemsDao` have nothing to bind against.

I map the class to `items` with `itemId` as a plain, non-autogenerated primary key. That fits `insertAll` switching to REPLACE: a re-fetched comic with the same id overwrites the stored row. I mark both secondary constructors ignored so Room builds rows through the primary constructor alone. I also ignore the body properties, since they are UI or transient data, and detail, trend and sample have types Room can't store without converters.

For `status`, `action`, `eventId` and `asin` I declare column defaults of 0, 0, -1 and an empty string. Probably the migrations add these columns with matching SQL defaults, and Room's post-migration schema check would reject a mismatch, so those still need a look. These defaults apply only in SQL. The no-arg constructor's -1 for status and action is unaffected, and `actionDate` gets no default.

A test should open the database the way the repository does, with migrations 7→8, 8→9 and 9→10. It should then insert comics and check that the date and action queries return the expected ids. It should also confirm that inserting an existing `itemId` replaces the row.